BadgeClickAction is typed against short, unclear names: dg.a_2 for the interface it implements, dg.c_2 for its callback, and qf.x_2.a for the value it returns. A reader cannot tell that it is an ordinary no-argument Kotlin function returning Unit. Its types should be spelled as the standard Kotlin function and Unit types, consistent with the neighbouring action classes, so the code is readable and interoperates plainly.

Today BadgeClickAction implements dg.a_2 and holds a dg.c_2 callback. invoke switches on kind. For kind 0 it calls the callback only if it is non-null, passing badge.badgeType. For any other kind it calls the callback with the whole badge, with no null check. Both paths return qf.x_2.a. From how these are used, the three names probably stand for Function0, Function1 and Unit.INSTANCE. The sibling classes ItemAction, ResetAction and ParameterizedAction are moving to the kotlin.jvm.functions types as well, so this class has to match. Otherwise callers passing a Function1, or expecting a Function0, would not line up.

I only change the types and the constructor signature, not the behaviour. The kind 0 null check and the default branch that dereferences the callback stay as they are. The class doc comment already describes that contract. A test should pin three things: kind 0 with a null callback returns Unit, kind 0 passes badgeType, and any other kind passes the badge itself. Any other code that builds this class with the old types probably needs a look too.